The album-loading code in Image_Folder allocates an ArrayList that nothing ever uses, and onCreate passes the layout ID to setContentView through a needless (int) cast. Both make the class noisier and draw lint warnings. Clean them up without changing how the screen behaves.

In the album query loop, right after query.moveToFirst(), the code creates arrayList3 as an ArrayList<Object> and then starts the do loop that builds Album objects. arrayList3 is a local whose name is unclear, and it is probably never read or filled later in the method. I still need to search the rest of that block to confirm there are no references before I delete it. If none turn up, removing it changes nothing except one wasted allocation. In onCreate, R.layout.activity_image_folder is already an int, so the (int) cast does nothing and can go.

Neither edit should change behaviour, and no other file needs to change. Keeping the cleanup this narrow keeps it easy to review. The null check on query, which is then followed by an unconditional do loop, looks like a separate issue and I am leaving it alone here. A quick manual check should confirm that the folder screen still inflates its layout and still lists albums as it did before.